The Drive metadata field classes give their parameters meaningless names like str, i and i2. This makes it hard to tell a field name from a version, or a row index from a window index. The parameters should be renamed to say what they mean, with behaviour left exactly as it is.

LongField's constructor takes (str, i) and passes str plus a fixed 4300000 to the superclass. The existing comment already says the version argument is ignored. readValue takes (dataHolder, i, i2) and forwards both ints to dataHolder.getLong together with getName(). Nothing in these names shows that the constructor pair is a field name and a version, or that the read pair is a row index and a window index. A few sibling classes already use rowIndex with colIndex, and colIndex is probably misleading, because those values go to DataHolder's getters as the window argument.

I'm renaming the parameters to name/version and rowIndex/windowIndex. The hard-coded 4300000 stays; this is a naming pass, not a fix for the ignored version. The same names should go on the other field classes that share the pattern, including BooleanField and PermissionField, which currently use colIndex. That way the whole family reads the same way. Behaviour does not change. Existing tests that read a long value at a given row and window should still pass without edits.